Several provider fields on the singleton component have names that don't match what they provide. `widgetProvider` holds the key manager. `checkInHelperProvider` holds the database. `heatmapDaoProvider` gives a `CheckInDao`, `workerProvider` a `PendingWheelNavigation`, and `apiProvider` a `BackupDataSource`. Readers have to trust trailing comments, or a separate Kotlin alias file, to learn what each one holds. Anyone working in the DI wiring or in the instrumented tests is likely to grab the wrong provider. I want each field named for what it provides, and all callers and tests updated, with no change in behaviour.

Today `SingletonComponentImpl` declares nine `Provider` fields. Each is wrapped in `DoubleCheck.provider(new BindingProvider(this, id))` with ids 0 to 8. The constructor assigns id 1 to `widgetProvider` before id 0 goes to `checkInHelperProvider`, which is out of declaration order, and a comment calls this out. The other fields depend on trailing comments such as "Provides CheckInDao" to say what they hold. The names `heatmapDaoProvider`, `workerProvider` and `apiProvider` have no obvious link to `CheckInDao`, `PendingWheelNavigation` or `BackupDataSource`. To make up for the first two, a small Kotlin file in `app.di` defines extension properties `databaseProvider` and `keyManagerProvider`. These cast `checkInHelperProvider` and `widgetProvider` with `@Suppress("UNCHECKED_CAST")`, so the real meaning lives in a second place.

The cause is simply naming. The ids and bindings are correct, but the field names describe something else. The fix is to rename each field after its binding: `databaseProvider`, `keyManagerProvider`, `checkInDaoProvider`, `pendingWheelNavigationProvider` and `backupDataSourceProvider`. I keep the ids exactly as they are, including 1 before 0, so `BindingProvider`'s `when` branches keep their ids. I also leave the assignment order alone. The constructor comment notes that provider fields read during construction may still be null, and reordering would be a separate, riskier change.

One option is to keep the fields and add more Kotlin extension aliases for the other three. That spreads the naming into two places and keeps the unchecked casts. It also can't work once the fields carry the good names, because the extensions `databaseProvider` and `keyManagerProvider` would share names with the new fields. So I turn those two extensions into value getters, `database` and `keyManager`, which call `.get()` on the renamed fields and cast the result to `FeelSDatabase` or `KeyManager`. That removes the `Provider` import and the suppression. It also gives callers that only want the instance a shorter path.

Everything that touches these fields has to follow. In this file that means the `QuickCheckInReceiver` injection path and `getEmotionalHeatmapUseCase`. Outside it, `SwitchingProvider`'s view-model cases read through both `singletonComponent` and `viewModelComponent.singletonComponent`. `BindingProvider` uses the key manager in case 0, the database in cases 5 and 6, and the `CheckInDao` for `BackupManager` in case 8. `MainActivityInjector` sets `pendingWheelNavigation` on the activity. The tests reach in as well: `RemindersTest`, `WidgetsTest` and `HistoryTabTest`, and the last one imports `app.di.databaseProvider` by name. Other files may reference the old names too, so I'll search the project for each old field name before I finish. The method name `getEmotionalHeatmapUseCase`, which returns a `CheckInFlowUseCase`, has the same kind of mismatch. It is probably an interface override with outside callers, so I leave it for a separate look.

The main edge cases are about identity and laziness. The new `database` and `keyManager` getters call `get()` each time. Because the fields are `DoubleCheck` wrapped, they should still return one cached instance. Case 0 in `BindingProvider` now uses `component.keyManager` where it used `component.keyManagerProvider.get()`, so its timing is the same.

For tests, the existing instrumented tests should compile and pass against the new names. That pins down that `checkInDaoProvider.get()` yields a `CheckInDao` and that `component.database.checkInDao()` reaches the same data. A useful extra check is that `database` returns the same instance on repeated reads, and that the DAO from `checkInDaoProvider` and the one behind `BackupManager` see the same check-ins.